In the liked-people list, a second filter chosen while the previous filter's list is still loading is silently dropped. The filter is stored, but the list keeps showing the earlier filter's results. The latest pick should end up displayed, because users often change the filter quickly.

Right now refreshUsers drops any call made while the loading flag is set. setFollowFilter stores the new filter and then calls refreshUsers, so a filter chosen during an in-flight refresh is kept in the field but never fetched. When the earlier refresh succeeds, its callback clears loading, notifies the listener and stops. Nothing looks at the filter again. I could queue pending calls inside refreshUsers, or cancel the running request. The simpler route is for RefreshCallback to record the filter it asked for, via getFollowFilter, when it is constructed. On success, after clearing loading and notifying the listener, it compares that value with the owner's current filter and calls refreshUsers again if they differ.

The filter is a Boolean that can be null, TRUE or FALSE. Comparing by reference works if these are always the canonical Boolean constants, which the field comment assumes. Probably worth checking that callers never pass new Boolean(...). The re-run only happens on the success path. A failed refresh still loses the pending filter, so that path needs a look too. The javadoc on refreshUsers and setFollowFilter should describe the new behaviour. The test should pick "all" and then, right away, the women-only filter, and wait until the list shows exactly the four women, Fan3 present and Fan0 absent.